Several nano-protobuf message classes declare their serialization and parsing methods with exception signatures that do not match the runtime's contract. writeTo advertises only the narrow out-of-space exception, and mergeFrom declares nothing even though reading from the input buffer can fail with an I/O error. The signatures should be brought in line so these classes compile cleanly as overrides and report failures honestly.

Right now GeostoreFeatureIdProto$GeostoreFeatureId.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares no checked exceptions at all. mergeFrom loops over codedInputByteBufferNano.readTag() and the fixed64 reads, and those input calls can probably throw IOException, which an undeclared override cannot let through. The base methods in ExtendableMessageNano and MessageNano are probably declared with IOException, so the clean fix is to declare java.io.IOException on both overrides and import it. I prefer that over wrapping each read in try/catch and rethrowing unchecked, because callers of parseFrom already expect IOException, and wrapping would hide truncated or malformed input behind an unrelated exception type. Widening writeTo from OutOfSpaceException to IOException loses nothing, assuming OutOfSpaceException is an IOException subtype, which is worth confirming.

The same mismatch exists in Command, Event, ConnectionInfo, CellularInfo, CompanionTime and CompanionTime$TimeDisplayStyle, so they all get the identical treatment. Any callers that caught only OutOfSpaceException around writeTo will now need to handle IOException. A test should round-trip a GeostoreFeatureId with cellId_ and fprint_ set. It should also check that truncated input to mergeFrom surfaces as an IOException instead of anything unchecked.